The radio screen can crash or misbehave when the user leaves it while the channel's song list is still being fetched. When the network response comes back after the fragment's view is gone, the callback still touches the "no favourite songs" tip view, and the request keeps running for a screen nobody is looking at. Leaving the screen mid-load should drop the pending channel request and never write into a view that no longer exists.

When the fragment is not reusing the current play list, it asks the API service for the channel's song ids with `channelId % 1000`. The call runs on the io scheduler, is observed on the main thread and retries up to three times. Nothing keeps the returned subscription, so the request outlives the fragment. The code that later shows or hides `tvNoneFavSongsTip` only checks `isAdded()`. A fragment can still be added after `onDestroyView`, and at that point the bound view reference is probably null or stale, so `isAdded()` alone does not protect the view access.

I'll store the subscription in a field and unsubscribe from it in `onDestroy`, with a null check because the request only starts on one branch. I'd rather do this than unsubscribe in `onDestroyView`. That method already cancels image loads by tag, but a new view can be created while the fragment instance lives on, and the fetched play list still belongs to the fragment. Stopping the load does not cover a response that arrives between view teardown and `onDestroy`. So the tip update also needs to check that `tvNoneFavSongsTip` is non-null. A test should finish the request after the view is destroyed and expect no crash, and should confirm that destroying the fragment unsubscribes the request.